The difficulty stars on question screens look like an editable rating bar. When they are tapped during practice, or on an exam question opened from knowledge details, the shown difficulty may change. They should only display a question's difficulty, and a tap should leave the value alone.

The difficulty of a question is shown by the RatingBar `iv_diffcult` on the question pane, both in the practice question screen and in ExamQuestionDetailActivity. I suspect the bar is indicator-only in neither layout, so a tap moves the rating to wherever the finger lands. That would show a user a difficulty the question does not have. The fix probably belongs in the layouts or the view setup, making the bar an indicator. I still need to check every place `iv_diffcult` is inflated so that none is missed.

The test should pin down what the user sees. In the practice test, I read the rating, tap the stars with Finger.tap, and assert the rating is unchanged. I read it first because the difficulty there comes from fixture data. On the exam question detail screen the expected value is 1.5, so asserting that exact number after the tap checks that the half-star rating value is kept, not how it is drawn.